The explanatory comments in the composable lambda code name composer calls and fields by short letter names: C(), O(), W(), o(), h0(), E(), P, g, m(). The code right below them calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), rememberedValue(), changed() and consume(), and reads inserting and compoundKeyHash. A reader can't match a comment to the line it explains without guessing. The comments should use the same names the code uses, and what they say about the conditions should stay the same. Sibling preview and content lambda files have the same mismatch and need the same cleanup.

The code in this factory's switch cases is already written against readable composer members. The skip checks call getSkipping() and, on the skip path, skipToGroupEnd(). Node emission calls startReusableNode(), then createNode(factory) when inserting is set and useNode() otherwise. The key-hash write is guarded by inserting or by comparing rememberedValue() with the hash. The dirty computation calls changed(paddingValues). The background colour comes from consume(paletteLocal). The comments above these lines still describe them with letters like C(), O(), W(), o(), h0(), E(), P, g and m(). The comments are correct about the logic, but someone reading them has to work out on their own which letter goes with which call.

The worst spot is O. In some comments "O()" means the call that runs on the skip path, which is skipToGroupEnd(). In others "O is true" means the inserting flag that chooses between createNode and useNode. One letter stands for two unrelated things, so I can't do a blind search-and-replace. I have to read each occurrence in context. A trailing "()" points to the skip call. "O is true" or "O is false" next to node creation or the hash write points to inserting. The bare "g" and "g returns true" in the dirty comments mean changed(). "P" in the hash comment is the compound key hash the value is compared against. I'll write it as compoundKeyHash, since that is the composer field the hash is read from.

I could rename things in the code to match the comments, but that goes the wrong way. The code names say what each call does, and they are what a reader searches for. The comments should follow the code, not the reverse. I'll also leave out any glossary of letter-to-name pairs. It would just be another thing to keep in sync, and it would still send the reader off to look something up.

I won't touch the arithmetic the comments explain. The masks 81, 91 and 14, the example values $changed 16 and 17, $dirty 18 and 20, the claim that 20 & 91 = 16, and the 4-or-2 contribution from changed() all stay word for word. Only the names of calls and fields change. The comment for index 12 should still say that it differs from case 10 only in whether skipToGroupEnd() is called. The note after the last button should still say that endGroups is reached only on the drawing path and never on the skip path.

The sibling files have the same pattern and need the same pass. ScreenPreviews, ContentLambda2 and ButtonCardContent use C(), O(), E(), h0(), g, T, u and f0 in their comments. There, T maps to startReplaceableGroup, u(false) to end(false), and f0 to updateRememberedValue. Other files in the set probably follow the same convention, so I'll search the rest of the project for these letter references in comments and fix them the same way.

No executable line changes, so behaviour can't shift and no runtime test applies. What's worth checking is that every replacement points at the call or field that actually appears on the nearby line. The inserting-versus-skipToGroupEnd split for O is where a mistake is most likely. A search afterwards for the old tokens inside comments should come back empty. The project should build exactly as before.